When a user connects Yozm and opens the Friends tab, their Yozm friends do not show up as SP friends. Yozm returns a list of HTML fragments for the friends, and those rows are not read correctly. The friends list should find each Yozm friend by their Yozm id and show them.

At present YozmOAuth takes the friends list string, strips the "[" and "]" brackets, splits it on ",", and cleans each row. The cleanup unescapes \" and \/ and removes &nbsp;. Each element is a JSON string, though, so after the split every row still starts and ends with a bare double quote. So the stray quotes are probably why the fragment fails to parse and the friend's id never comes through.

The fix is to strip one leading and one trailing quote from each row before the other replacements run. It has to be anchored to the ends. A blanket removal of quotes would break the escaped quotes inside the fragment, which become real attribute quotes in the next step. The existing assumption stays in place: no fragment holds a comma or a bracket. A test should sign up through Yozm with one friend already on SP. It should check that getSnsFriends returns that friend's Yozm id and that the friend appears on the screen.